The bank-card screen's launch helper forces its "type" extra into the Serializable overload with an unneeded cast, and the comment defending it adds clutter. The extra should simply be stored as a plain string, so the code reads naturally while the screen still gets the same "type" value.

Right now `show` calls `intent.putExtra("type", (Serializable) type)`. Because `type` is already a `String`, the cast only steers the call to the Serializable overload instead of `putExtra(String, String)`. The comment says `initEvent` reads the value back with `getStringExtra`, so the natural fit is to store it as a string directly. I'll drop the cast, the comment explaining it, and the `java.io.Serializable` import, which nothing else in the file appears to use. Since the variable is typed `String`, a null `type` still resolves to the String overload without ambiguity.

In the same pass, the adapter's holder drops its `(TextView)` casts on `$(...)`. That only compiles if `$` is generic in its return type, which is probably true but needs a check in the base holder class. A test should confirm that `show` with a given type, and with null, leads `initEvent` to read the same value via `getStringExtra`.